Automation call lists currently run on the Swing event dispatch thread. The session, however, expects its callers to be off that thread: it posts work on its windows to the event thread and waits for it there. Running the calls on the event thread therefore works against how the session operates. Automation call lists should run off the event thread, one after another, and still reply after the handling method returns. The tests that drive the processor need to keep working with that.

Right now GuiAutomationProcessor.handleDataFromServer checks the call list and hands it to SwingUtilities.invokeLater. That runnable runs GuiAutomationDispatcher.processCallList and then replies. The session posts window work to the event thread and waits for it there (GuiSession.waitForEventProcessing), so it assumes its caller is elsewhere. I will give the processor its own GuiMultiplexer. I register an "automation" handler on it that runs the dispatcher and replies, and I start it in the constructor. This keeps the lists strictly ordered and keeps the reply after the return, which invokeLater gave us before. A bare executor would also work, but the multiplexer is the project's existing serial worker.

The tests that waited with invokeAndWait, including this one and ControlHost, relied on the reply arriving on the event thread. That no longer holds. They will instead collect replies in a LinkedBlockingQueue fed by the data-to-server handler and poll it with a 60-second timeout. In this test the assertions on the protocol and modus id stay as they are. If the poll times out it returns null, and the first assertion then throws a NullPointerException on that null reply. The screen tests that find a session by its status-bar text should also skip a session whose begin-update is still in process. Otherwise the worker thread could let them see a half-updated session.